The restart lambdas in app.badge2 import Compose and Kotlin types under short, non-standard package names: composed, core, functions and runtime. They need to use the real androidx.compose and kotlin packages so the module resolves against the actual libraries and builds.

TextFieldLambda re-invokes ComponentsKt.LogoImage. Its imports are Modifier from composed, Unit from core, Function2 from functions, and Composer and ComposerUtils from runtime. It computes its flags with ComposerUtils.updateChangedFlags(this.changed | 1). None of those package names matches the real libraries. Modifier belongs in androidx.compose.ui, Unit in kotlin, Function2 in kotlin.jvm.functions and Composer in androidx.compose.runtime. The updateChangedFlags helper is a top-level function, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags. I don't add a local ComposerUtils shim, because that would keep a fake facade alive.

The logic stays the same. Bit 0 is still ORed in, extra is still passed through unchanged, and the LogoImage call is untouched. The sibling lambdas need the same edit, among them SpacerLambda, FooterLambda, LabelLambda, HeaderLambda and ProgressLambda. Some leftover imports there still need a look, such as composed.LayoutScope, draw.AlphaModifiers and ErrorMapper. The test that matters is that the module compiles. A recomposition check should also confirm that LogoImage receives the same flag values as before.